In the case-of-illness list, scrolling shows rows with pet details (name info, age, sex, weight, sterilization, breed) that belong to a different question. It happens when a question has no pet or its pet has no breed. Each row should show only its own question's pet details, or blank fields.

The adapter reuses convertView through a ViewHolder in getView. When the question has a pet, it fills the pet TextViews, and it sets the breed text only when pet.getBreed() is non-null. When there is no pet, it does nothing at all. A recycled holder therefore keeps whatever text the previous occupant of that row wrote. That is where the stale pet info and breed come from. The fix is to write every field on every path. I clear itemPetCategory when the breed is null, and I clear all six pet TextViews in an else branch when there is no pet. Hiding the views instead would also work, but then the pet branch would have to make them visible again, and setText("") is the smaller, more local change.

The other pet fields inside the pet branch are probably already set unconditionally, but I should check that. QuestionListAdapter has the same shape, so it gets the same change. A test should bind a row with a full pet and then rebind the same view to a question with no pet, and then to a pet with a null breed. All six fields should come back empty for the question with no pet, and the breed field should come back empty for the pet with a null breed.